On the owner reputation list, scrolling to the bottom moves the page counter forward before the request has even returned. If that request fails, the page is skipped and never fetched again. The counter should advance only when a page actually loads, so failed pages can be retried.

Right now onScrolledBottom calls reloadData(++currentLoadPage). The counter is incremented as the request goes out, before any response comes back. If the network call fails, currentLoadPage still points at the page that never arrived, so the next bottom scroll asks for the one after it and the failed page's reputations are lost. I will change the scroll handler to request currentLoadPage + 1 without mutating anything. Then in onRequestSuccess I will set currentLoadPage = page, so the counter only moves once a response exists. On failure the counter stays put and the same page is requested again.

An empty successful page still advances the counter. I'll keep that behaviour and reword its comment. The first bottom scroll still requests page 2, provided the initial load set currentLoadPage to 1, and that is worth confirming.

Overlapping scrolls could now fire duplicate requests for the same page. That probably needs a look at whether loading state guards against it.

A test should check two things. A failed page is requested again on the next scroll. A successful page makes the next scroll request page + 1.